Every test class that uses the head-unit fixture repeats the same boilerplate: a field, a setup method that builds the fixture, and a teardown method that closes it. If a class forgets the teardown, the local OTA server keeps running and the files written at the unit's fixed paths are left behind for later tests. The fixture should handle its own setup and cleanup once it is declared as a JUnit rule.

Today TestUnit implements AutoCloseable. Its constructor resets OtaApplication.isDownloading and md5, clears ShadowVildSocket.received and starts the HttpServer. close() stops the server and deletes everything in the made deque. CheckUtilTest, OtaUpdateServiceTest and OtaActivityTest each hold a private field and pair @Before/@After methods to create and close it. I'll make TestUnit extend JUnit's ExternalResource. The constructor body moves into before(), and close() becomes after(). The server field can no longer be final because it is now assigned in before(). Keeping AutoCloseable with try-with-resources in every test would be noisier than a rule, so I'm not taking that route.

Each test class then declares @Rule public final TestUnit unit = new TestUnit() and drops its setup and teardown methods and the Before/After imports. Moving the work into before() matters. Under the Robolectric runner the side effects must run per test inside the sandbox, not when the field is initialised. after() runs even when a test fails, so cleanup still happens. I'll update the header comment to say this is a rule. The suites should still pass unchanged. While editing OtaActivityTest, I'll also assert that the download request's destination ends in /cache/NAME.zip and drop the unused Arrays import.